FuelingRecord's hashCode and toString go through helpers with unclear names (Z1.p_2.g and Z1.p_2.o), so nobody can tell what they do without digging. Data classes should share one clearly named set of string-building and hash steps. Hash values and toString text must not change.

Today hashCode starts from type.hashCode() * 31 and adds codeKey's hash, counting a null codeKey as 0. It multiplies that by 31 and hands it, with 31 and bookedAsParada, to Z1.p_2.g. Then it adds Boolean.hashCode(isExit). toString builds the "FuelingContinuation(type=..." text and passes isExit and ")" to Z1.p_2.o. From the call sites, g is probably a boolean hash step and o probably appends a boolean and a closing tail. I'll switch both calls to the shared hashBoolean and finishWithBoolean. hashBoolean computes (Boolean.hashCode(field) + hash) * multiplier, and finishWithBoolean appends the value, then the tail. The argument order is the same as the old calls, so each becomes a straight substitution. The odd "FuelingContinuation" prefix stays as it is, since changing the output is out of scope.

The other data classes are moving to the same helpers, but their argument orders differ. hashInt takes the field first and finishWithLong takes the StringBuilder last, so each call needs checking. ChecklistResponseItemDto still calls Z1.p_2.g after its own update, so that class needs another look. A test should build records with codeKey null and non-null and isExit true and false. It should check hashCode against the hand-computed chain, check that equal records hash alike, and check the exact toString output, including "isExit=true)".